Across the activities, every findViewById lookup still carries an explicit cast such as (ListView) or (LinearLayout). These casts are redundant now that findViewById is generic, and lint flags them as noise. Clean them up so lookups read plainly, with no behavior change.

In Verbs, onCreate fetches the list with a (ListView) cast, and the onAdLoaded callback fetches native_ad_container with a (LinearLayout) cast before adding the rendered HEIGHT_300 ad view. The same pattern repeats in TestsHT, StartCourse, ItsStart, ShareAppAct, CourseAppAct, ExitAppAct, Splash, Second and Vocabulary. With the generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. I will drop the casts and leave the lookups, the adapters and the ad logic alone.

There is one edge case. Inference needs a typed target. That holds for local declarations like ListView list, and for fields like fb_native_container, which is probably declared as LinearLayout. I still need to check that field's declared type, because a field typed as View would change what addView resolves against. The cleanup does not change runtime checking: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A build plus a launch of each screen should confirm that the list and the ad container still bind.